The Robolectric test methods in PagesJobsTest are named after a numbered job list, such as job18Shops, job19HelpFeedback and so on up to job25PrototypeFragments. Those numbers mean nothing to someone reading a test report or the source. They only make sense next to an outside checklist. Renumbering or moving a test also makes the name misleading. The test names should describe what each test exercises (shops, help feedback, my referee, task column, tips and info pages, notices, web page, prototype fragments), and nothing else about the tests should change. The same cleanup is happening in the other job test classes, so the suite reads consistently.

Every test in PagesJobsTest carries a "jobNN" prefix followed by a description, for example job18Shops, which builds ShopListActivity with a category_id extra, and job25PrototypeFragments, which checks the Fragment2_1 news list. The prefix ties each method to a position in a numbered list. When JUnit reports a failure, the number is noise, and it goes stale if the list is reordered. The descriptive part of each name is already enough to say what is being tested.

The simplest fix is to drop the prefix and lowercase the first letter: shops, helpFeedback, myReferee, taskColumn, tipsAndInfoPages, notices, webPage, prototypeFragments. I'm not adding a display-name annotation or a comment that maps to the job numbers, because that would keep the numbering alive. The bodies stay exactly as they are. Only the method identifiers change, so what each test checks stays the same. The class name PagesJobsTest still contains "Jobs", and I'm leaving that alone here. The sibling classes AccountJobsTest, MoneyAndTaskJobsTest and LibraryJobsTest keep their names too.

The renames have to be coordinated with the other test classes so the suite is uniform. Those classes also carry job numbers in places outside method names. Their class comments read "Jobs 6 to 10" and "Jobs 11 to 17". The stats test uses a "job26_take" event id, and the task tab test uses a "job04" title prefix. Those should become plain descriptions such as "take_task" and "task tab". In the stats test, the assertion on the "ei" field must change together with the string passed in, or it will fail. I should also check whether PagesJobsTest has a class comment that mentions job numbers, and whether any build config, CI filter or script selects tests by the old jobNN names. Those would silently stop matching, so they probably need updating.

There is a possible clash with helper names. In AccountJobsTest, the new login test method collides with a static helper of the same name, which is why that class calls TestSupport.login explicitly. PagesJobsTest calls login(...) inside helpFeedback and notices, but none of its new method names is login, so no clash arises there. The only verification needed is that the suite compiles and the same number of tests run and pass under their new names.